The to-be-paid order tab and the review screen misbehave when a request fails or the screen cycles. If loading the next page fails because the user is signed out, the tab should show the server's error and keep working once the user signs back in. When the order screen is paused and resumed, its loading dialog should close, and the list should still hold the same ten orders. When the screen stops, the list must stay in step with its adapter. On the review screen, if the order's items fail to load, tapping submit should do nothing and should not crash.

The order test currently opens the order list through the `orders(5)` helper. That helper hands back only the activity, so I can't drive its lifecycle. To pause, resume and stop the screen I need the `ActivityController`. I'll build the activity directly with `Robolectric.buildActivity`, pass the same `position` extra of 5, call `setup()`, and take the activity from `screen.get()`. Everything after that keeps working on `orders` and the `TobepaidFragment` as before.

For the failed load-more, I'll clear the user with `AppData.getInstance().setUser(null)` and call `onLoadmore`. The stub server should then answer with "缺少参数 userId", and I'll wait for `Backend.shown` to report it. After that I'll restore the user with `user(U, 1)` and load more again. The existing checks, that the list reaches the server's total and that a refresh brings it back to 10, then show the tab recovered from the failed page. It probably did not advance its page counter or leave a loading flag stuck. I still need to check how the fragment tracks paging state on error.

After the refresh I'll call `screen.pause().resume()`. Resuming probably triggers another load, and the risk is a `ProgressDialog` that shows and never closes, or rows that get added twice. So I'll wait until no shown `ProgressDialog` is still showing, then assert the list count is exactly 10. Checking for any `ProgressDialog` among the shown dialogs needs the widget's import. At the end of the test, after the return flow, I'll call `screen.pause().stop()` and assert that the list's count equals its adapter's count. A stopped screen should not leave the ListView out of step with stale adapter data.

For the review screen, I'll open `ToevaluateActivity` with an `order_id` of "0". The backend should reply "订单不存在", and the adapter for the `listview` is then probably never set. Tapping `llFabu` should not crash on that null adapter or on an empty item list, and it should not go on to submit. The test will click, then assert the adapter is still null. That is what the screen can observe, since a crash would fail the test anyway. The activity code probably needs a guard in the submit handler. I'll confirm that when I look at it.

The order test also needs `ActivityController` imported. I'll keep the existing return and refresh assertions the same, so the new lifecycle steps sit around the flow the test already covers and don't replace it.